When an activity creates a group, the request method is called getRecommend and its response handler GetRecommedListHandler, as if it fetched recommendations. Readers are misled. The same copy-pasted names recur across many activities. Each should be named for what its request actually does.

In EstablishGroup, the click handler checks that gp_name is not empty and then calls getRecommend. That method disables found_group_button and rejects names longer than 16 characters. It then calls ApiRequest.getFoundGroup with the user id, group name, number, validation flags, hx_account and secret, passing a GetRecommedListHandler. Nothing here involves recommendations. The name was probably carried over from another screen, and every activity that copied it now has a handler with the same misleading name.

I will rename the method to createGroup and the inner handler class to CreateGroupHandler. The constructor, the call site in the click handler and the handler instantiation change with them. The body of the method and the API call stay exactly as they are. Because the handler is an inner class, nothing outside the file should refer to it, but that needs a quick check.

I'm applying the same pattern to the other activities, naming each one after its request: getGroupList, getInviteList, getInformTypes, getTelephoneList and so on. Behaviour doesn't change, so a compile pass plus a manual check that group creation still succeeds is enough.